ArticleListAdapter still takes its item-click and error-view handlers as ExploreCallbackReference, unlike the other list adapters built on BaseListAdapter. It should take the same typed callbacks as the rest, so callers pass one consistent handler shape and the compiler checks what each handler receives.

Today ArticleListAdapter declares itemClick and errorViews as ExploreCallbackReference and passes them straight to BaseListAdapter. The sibling adapters are moving to explicit function types: a four-argument item click taking the adapter, a position Int, the item as Any and an Enum<*> click kind, and an error-view handler taking the adapter, a ViewDataBinding, a nullable LoadState and a ClickType. The base constructor probably expects those shapes now. An alias would hide what each callback gets, so I'm writing out the Function4 types to match AchievementsAdapter2 and ArticleSearchAdapter. That means importing androidx.databinding.ViewDataBinding.

The view parameter stays nullable, as it is now. I still need to check how ArticleListAdapter passes its arguments to BaseListAdapter, because the other adapters now name recyclerView = view. Callers that built ExploreCallbackReference values need updating too. The check that matters is that it compiles: the existing handlers must fit the new signatures, and the error callback must still get the binding along with the load state and click type.